When Android recreates LiveAudienceFragment, for example after a configuration change or process death, the fragment loses its live source type. Recreation also needs a no-argument constructor, and the fragment has none. Today the value only lives in a field set through the one-argument constructor. The fragment should survive recreation and keep live_source_type along with scene_sn, userRole and anonymousStatus, so the audience list keeps behaving correctly.

Right now getInstance builds a Bundle with scene_sn, userRole and anonymousStatus and calls new LiveAudienceFragment(live_source_type). That value is kept only in a field. The framework re-instantiates fragments through a public no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so recreation probably fails outright. Even if it succeeded, live_source_type would fall back to its "" default. The doc comment says plainly that only the other three values go through the arguments.

I'll add an empty public constructor and also put live_source_type into the Bundle in getInstance. Then in initEvent I'll read it back next to the other three. I'm keeping the one-argument constructor and the field rather than dropping them, because other callers may still use that constructor directly. I'll guard the read with containsKey. That way a fragment built through the one-argument constructor with arguments lacking that key keeps its field value, and a null isn't written over the "" default when the key is missing. The doc comment needs updating to match. A test should recreate the fragment, or build it with the no-arg constructor plus the getInstance Bundle, and confirm live_source_type is restored after initEvent.